Many proxy classes cast values to a type they already have. The most common case is the result of cloneToPublic(). These casts clutter the generated-looking proxy code and trigger redundant-cast warnings. I want them gone across the proxies, with no change in behaviour, so that real warnings stand out.

In this delete-order-list proxy, the flow's result and the post-customization result are both held as DeleteOrderListOutputInfo and converted with cloneToPublic(). Each assignment to retValue then casts that result back to DeleteOrderListOutputInfo. The cast is redundant, so cloneToPublic() probably already declares that type as its return, likely through a covariant override. The same pattern of a needless cast on an expression already of the target type appears in the other proxies. It shows up in internal-argument assignments, in array creation and in ternaries.

I only drop casts whose operand is statically the target type. The casts on callCustomization's Object return and on reflective newInstance results stay, because removing those would not compile. Null handling and the order of the post hook stay exactly as they are. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing proxy tests passing, is enough to confirm that behaviour is unchanged.